The contact info user view component needs to keep working with the reworked online-state indicator and first-recharge badge model. It should still show the user's online and in-room status and show the first-recharge badge icon only for a valid badge. This probably goes with a wider refresh of the contact info screen.

Today the component combines `isOnline` with `roomStatus` and passes three values to `binding.onlineState.setState`. Those values are the online flag, `roomStatus?.isInRoom ?: false`, and `roomStatus?.playMethodInfo`. For `firstRechargeBadge` it reads `isValid` as a property twice: once to choose VISIBLE or GONE, and once inside `run` before loading the image. The online-state view's entry point is changing to `updateState`, which takes the same three arguments. Badge validity is becoming a function call. So this file has to follow both changes.

I could keep an old `setState` alias on the view. I'd rather have callers use one name so there are no two paths to keep in sync. I'll leave the arguments and the null defaults as they are.

Both badge checks must call `isValid()` the same way, so visibility and image loading can't disagree. A null badge must still hide the icon. Other callers of `setState` and the badge's `isValid` probably need a look too.

A test should cover three badge cases: null gives GONE, invalid gives GONE, and valid gives VISIBLE with the image loaded. It should also check that a null `roomStatus` still reports not-in-room.